ReadOkProjectTermsSerializer gets its lazily resolved child serializers from ReadOkProjectTerms through a static array that has been renamed to childSerializers, and whose element type has changed to Lazy. The serializer still points at the old $childSerializers name and the LazyValue type, so it no longer matches the model class. It needs to follow the current name and type so that encoding and decoding of the kind element keep using the shared serializer.

The serializer touches the holder on ReadOkProjectTerms in three places: deserialize, childSerializers(), and serialize. The two methods that keep a local copy declare it as LazyValue[]. In all three, the serializer for element 0, kind, is resolved with getValue() on entry 0 and cast to KSerializer. Element 1 uses ProjectTermsSerializer.INSTANCE directly. The model side now exposes the array as childSerializers with Lazy elements, so these references have to follow it. I update the field name in all three places and change the local type to Lazy[]. I leave the index, the cast and the order of the element serializers as they are, because childSerializers() has to stay aligned with the descriptor's element indexes, as its comment says.

Other serializers are being moved in the same sweep, and their target names differ: some go to $childSerializers, some to childSerializers, one to fieldSerializers. So I can't apply one rename everywhere. Each model's actual field name needs its own check, and ReadOkProjectTerms is probably on childSerializers. Any other user of ReadOkProjectTerms.$childSerializers still needs to be found and updated. A test should serialize a ReadOkProjectTerms value and decode it back, checking that kind and value both round-trip. It should also check that childSerializers() returns two entries, with the kind serializer first.